When a post's download or save fails, or the server returns a non-success status, the "something went wrong" message is shown from the network callback's background thread. It either crashes or never appears, so users get no feedback. Unfollow confirmations for post authors, shared users, followings and star gifters also pass the "@username" text through a formatting call. A username containing a percent sign can therefore garble the message or throw. The error message should appear reliably on failure, and the unfollow prompt should show the username exactly as it is.

The response handling in PostActionHandler runs inside an OkHttp callback. Its own comment says the failure Toast is shown from the OkHttp thread and not through runOnUiThread. There are three such Toasts. One sits in the branch that the API 29+ path reaches when its attempt fails, one is in the failure check of the other save path, and one is in the else branch for a non-success HTTP status. That last branch already posts VideosViewerRunnable(c3, 7) through c3.runOnUiThread, but shows the Toast directly just before. Toast.makeText needs a thread with a Looper, and the OkHttp worker thread probably has none. The likely result is a runtime exception, or at best a Toast that never shows.

The fix is to wrap each of those three Toast calls in c3.runOnUiThread with a lambda. The same host already uses this to post the numbered runnables, so it adds no new plumbing. I could instead add a new case to VideosViewerRunnable just for the error Toast, but that spreads a one-line UI call into another class for no gain. A Handler on the main Looper would also work, but runOnUiThread is already the convention here. The stale comment saying the Toast is not posted through runOnUiThread has to be rewritten, or it will contradict the code.

Ordering in the non-success branch matters a little. The Toast lambda and runnable 7 are now both posted through runOnUiThread, one after the other. From a background thread both go into the main queue in that order, so the Toast is still requested before runnable 7 runs. The transport-failure path through onFailure posts runnable 6, and I am not changing it. Whether it also shows a Toast off-thread still needs a look.

The second problem is in the four unfollow confirmations: the post author, the shared user, FollowingsActivity and StarGiftersActivity. Each builds its argument as String.format("@" + username), or String.format around CommonUtils.appendObjectValue(a, StringBuilder("@")). With a single argument, String.format treats the user's text as a format pattern. A '%' in a username can throw UnknownFormatConversionException or change the output, and there is nothing to format anyway. The fix is to pass the plain string straight to getString(R.string.unfollow_value, ...), which does the only formatting needed. For the appendObjectValue case I should check its return type. If it returns a StringBuilder or CharSequence rather than a String, the %s in the resource still renders it through toString(), so the text comes out the same.

Beyond that, nothing else in the class should need to change. The confirmation and action strings and the dialog flow stay as they are. The followed/unfollowed branching and the currentUser checks also stay untouched. I am not touching the flag handling around failed, only where the Toast is shown.

A test should pin down both behaviours. For the network paths, I would drive the callback from a background thread, or a Robolectric test with a paused main looper. It should force a failed save on each path and a non-success response, then assert that the Toast shows on the main thread without an exception. For the non-success case, it should also check that the Toast is posted before runnable 7. For the dialogs, a username such as "a%sb" or "100%" should produce a message containing that literal text for all four hosts, with no exception.